This route-request command no longer fits the rest of the project. Its shared command base class, exception types, stream and string helpers, app context, settings, store, coordinate and cursor types have been renamed or replaced throughout the codebase. This class still uses the old names, so it does not compile alongside the updated files. It needs to use the current names while behaving exactly as before: the same opcodes, payload order, expected reply codes, status text, cancel handling and error codes. That way route and add-place requests keep working and the build goes through.

Right now `RouteRequest2` extends `Command2` and builds on `AppContext`, `AppSettings`, `HintStore`, `GraphNode`, `GeoPoint`, `ProtocolError`, `RecordException`, `StreamHelper`, `Strings` and the tile and trip stream wrappers. Its one-argument constructor starts an add-place request: it records a copy of the source as a hint and builds a `RouteParser` over another copy. `doRun` reports message 628 and writes the request. When `tripType` is 0 it sends the hint text and uses opcode 127, otherwise -126, and then writes a false boolean. It sets the status text from strings 546, or 547 and 508, and, if the reply matches what it expects, streams the reply into the trip record.

The sibling commands, such as `UpdateRecordCommand` and `SyncTask`, have already moved over. They extend `AsyncOperation`, throw `AppException2` and catch `WrappedIOException`. They go through `AppController`, `ServiceHub`, `StreamUtil` and `StringTable`, and use `setTitle` and `session.beginWrite`. This class is out of step with them, so the work is a mechanical move to the same vocabulary: `RouteCursor2` for the source, `GeoCoordinate` for the trip info, and `WaypointStore` for the hint store. The stream wrapper becomes `ProgressInputStream` over a `TeeInputStream` that writes into a `MapOutputStream`. `reportMessageCode` and the base class's `stopped` field take the place of `reportMessage` and `cancelled`. The specific exception catches become `AppException4` and `CodecException`.

I am choosing a straight rename over any reshaping of the logic. The control flow is delicate. The raw `input` is nulled once it is wrapped, so that only closing `tiles` closes it. The `WrappedIOException` catch rethrows so that the outer handler can attach code 107. A plain `IOException` is swallowed only when the operation was stopped. Restructuring any of that while updating names would mix two risks, and the other commands show that a pure rename is the accepted approach.

A few mappings do not read as one-to-one, and I want to check them rather than trust them. `addHint` becomes `setWaypoints`, which may replace the waypoints rather than add to them. `getHintText` becomes `getTimestamp`, and `getSessionId` becomes `getSecondValue`. The names alone make it unclear whether these return the same values the protocol expects, so I need to look at the implementations before relying on them. It matters most for the string written under `tripType == 0`, and for the site id handed to the map output.

The cancel path needs to keep its shape. After the stream is consumed and closed, a stopped operation still calls `services.isWritable( recordName )` on the partial record and returns false. The filter-mismatch case also calls `isWritable` and then throws the fatal error 245. The codec case throws error 201 without touching the record. I need to confirm that `stopped` in `AsyncOperation` really carries the same meaning as the old `cancelled` flag. I also need to confirm that `AbstractFileStore.openOutput` and `isWritable` behave like the old `Decoder` methods. Callers that construct this command with a `GraphNode` or `GeoPoint` probably need updating to the new types as well.

For tests, the build has to compile against the updated classes. Beyond that, I would drive `doRun` against a fake session. I would check that a `tripType` of 0 writes the string and opcode 127, that any other type uses -126, and that a trailing false boolean follows. I would check that the reply codes 52, -125 and -127 are the ones accepted, that the title text matches, that stopping mid-stream returns false after `isWritable`, and that each exception path produces error code 245, 201 or 107.